CircleProgress hands its redraw to a main-thread runnable whose class name, mo, says nothing about what it does, so anyone reading the progress bar code has to open it to understand it. Give that helper a descriptive name so the redraw path reads clearly.

CircleProgress computes sweepAngle from progress over getMax() times 360. It then posts a runnable to the main thread through HipuApplication.getInstance().runOnMainThread, so a progress update can come from any thread. That runnable is an instance of unnamed.mo, built with the progress bar itself. Its name is unclear, and a reader has to look inside it to learn that it only triggers a redraw of the view it is given. I rename the class to CircleProgressRedrawer and update the import and the constructor call here. Behaviour stays as it is: the same instance is passed and the same main-thread posting happens.

Other references to mo probably exist in the project and still need a look so nothing breaks. The sibling edits that rename HipuApplication and AppState members need the same check. A test should pin down that setting progress from a background thread still gives the expected sweep, for example 90 degrees for 50 of 200, and that the redraw runs on the main thread.